The money-jobs Robolectric tests are flaky and cluttered. Each class redoes the agreement and SDK setup by hand. Debug println calls are left in the tests. Dialog checks read whatever dialog Robolectric saw last, which may not be the one the test means. The whitelist tests run against shared data whose first form belongs to a different project, and they only wait for the buttons to become visible. The overseas story task test also never covers applying for a spread link. I want the tests quiet, independent of dialog order and form order, and covering that extra flow.

Right now every test class in this group, including `MoneyJobsTest`, `MoneyJobsTestTasks`, `MoneyJobsTestYjd` and `MoneyJobsTestRules`, calls `consented()` from a `@Before`. That helper runs the `ContextInitializer` startup component, sets `AppStorage.agreement`, and calls `App.appContext.initSdk()`. I want to drop it. Before I do, I still need to check that the shared `AppTest` setup, or the app start itself, already leaves the app in the agreed state. If it does not, removing the helper would break every class at once. Where a class also needs a login, its `@Before` shrinks to `loggedIn()`. Alongside this, the `dbg` helper and its println calls go. They print texts, the latest toast and the last eight requests on every run, add nothing to the assertions, and bury real failures in noise.

The dialog assertions rely on `ShadowDialog.getLatestDialog()`. That only works if the dialog under test is the most recent one ever created. Another dialog can appear in between, and the latest one may already be dismissed, so the tests can fail or pass for the wrong reason. I plan a shared `dialogWith(text)` helper. It scans `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is still showing and has some text containing the given fragment. Matching on a substring rather than the whole text matters because several messages carry counts or extra wording. An example is "2张水印稿件已按顺序保存到相册", which the Yjd test used to match with `startsWith`. The helper returns null when no dialog matches, so callers can use `assertNotNull`, or `!!` before clicking a button such as `tv_dgcConfirm` in the export confirmation. The Yjd watermark wait can then settle on the exact message instead of a separate "保存成功" check on the latest dialog.

The whitelist tests w1 and w2 open the brand detail and wait until `tvBottomWhitelistApply` or `tvBottomWhitelistRecord` `isShown`. The shared formList data lists another project's form first. The buttons can therefore show before their labels belong to the douyin form, and the flow then works on the wrong form. Inside `MoneyJobsTest` I will stub `api/v1.project.official_whitelist/formList` with a single douyin form: form_id 2, labels "申请开白" and "开白记录". I prefer this over editing the shared data, because other tests may depend on its current order. The wait then checks for the exact label text, which only matches once the stubbed form has been applied. w2 already checks that `recordList` is sent with `form_id=2`, and the stub makes that assertion mean something.

For the overseas story task test m4, after the token is claimed and "申领成功" is toasted, the test will switch to the link tab through `tvTabLink`. It then clicks `tvLinkApply`, which it reaches through `shown`, and asserts that `taskPromo` was sent with `action=apply_spread_url`. The wait condition looks for the same action in the sent request, so the assertion does not race the network call.

The rules class moves in the same direction. Its id-zero test grows into a broader refusal test. The project detail answers with `can_apply` set to false and a deny reason. Tapping `layoutInTask` should toast that reason and must not start `ProjectKeywordFormActivity`. The old assertion on the `getTaskInfo` body for id 0 can go, since the "任务不存在" toast already covers that case.

`MoneyJobsTest` keeps its `@Config(qualifiers = "h2000dp")`, so the tall screen still lays out the bottom buttons. The imports for `Before` and `AppStorage` become unused and should be removed. What the tests must pin down: the dialog found is the right one whatever the order, the whitelist flow uses form 2, and the spread link request carries its action.